On the landing screen, if a user scrolls to the middle category page, leaves it and comes back while the next page of categories is still loading, the next page must be asked for only once. A duplicate request would add the same category titles twice.

The landing screen shows categories in a ViewPager with a title strip in landing_title_layout. It fills the first page with 50 categories, and reaching the middle position is what probably starts the request for the next page. Nothing in StartJobsTest covers going back to that trigger position while the request is still pending. That is the case where a second request, and duplicate titles, could slip in. Whether the activity already guards against a repeat request still needs a look. For now I am pinning the behaviour in a test rather than changing activity code.

The test creates 60 categories through Backend.createCategory and waits for exactly 50 titles. It then calls setCurrentItem with 25, then 24, then 25, all in a row so the first load cannot finish in between. It waits until there are at least 60 titles, calls settle() so any late second response can land, and asserts exactly 60. Waiting only for 60 would pass even with duplicates, so the final equality after settling is the real check.